Across the codebase, many findViewById results are explicitly cast to View, for example in VipPhoneActivity's phone and verify-code containers. findViewById already returns View, so the casts are redundant noise that lint flags. Clean them up so the code reads plainly and the warnings go away.

In VipPhoneActivity, phoneContainer and verifyCodeContainer are assigned from findViewById with a (View) cast. findViewById returns View, so that cast does nothing at compile time or at runtime. It only clutters the code and trips the redundant-cast inspection. The same pattern shows up in adapters and activities such as AntesAdapter, SettingSkinActivity, AssistFoodItemAdapter, SlotMachineActivity and SpecialAdapter. I'll remove it wherever the target is a plain View.

The casts to concrete types like EditText, Button or TextView stay. They are needed unless the project compiles against an SDK where findViewById is generic, and I haven't confirmed that, so dropping them is a separate decision. Removing only the View casts does not change behaviour. The fields are still assigned the same objects, and a missing id still gives null. No test needs to change. A clean compile and no redundant-cast warnings at these spots is enough to verify it.